The code in MyPageFragment and several neighbouring classes is hard to read because of its local variable and parameter names. They say nothing about what they hold: localDisplayMetrics, localDisplay, localMatrix and localActionData are locals, paramView is the click parameter in onClick, and elsewhere there are paramHomeFragment, paramInt, arg1, arg2 and arg3. Anyone reading or reviewing these classes has to work out each name before they can follow the logic. I want these names changed to short names that describe the value. Nothing the app does should change: the same layouts, texts, tab positions and calls must result.

In MyPageFragment, initCursor reads the default display's metrics into a DisplayMetrics. It sets tabWidth to a quarter of widthPixels and sizes the tab cursor with a 2dp-high LayoutParams whose leftMargin is half a tab. It then sets tabOffset to twice the tab width and moves the cursor there with a Matrix translation. onClick switches on the clicked view's id. For the home page tab it moves the pager and cursor to 0, then reads ActionData from HttpEngine. When that data is non-null and "hasAccount" is true, it chooses between the status row and the install row based on getInstall_app(). It then shows or hides the ticket row depending on getTickets() and getCampaigns().

The logic itself is fine. The trouble is the names. Prefixes like local and param, and placeholders like arg2, carry no meaning. In the same class I also see fields named tabWidth and tabOffset, which read well. So I will use the plain nouns: metrics, display, matrix, actionData and view. The same approach covers the other classes in this pass. BannerClickListener's constructors take fragment and position, or fragment and banner. BannerItemClickListener's onItemClick takes view, position and id, matching the usual AdapterView naming. In DownloadListPage the split result is called fragments, which is confusing inside a fragment class, so I am changing it to parts.

I am not extracting helpers or restructuring the ticket and campaign conditions. The three separate if checks read a little awkwardly, but merging them belongs in a different change. Mixing logic edits into a rename would make the review harder.

The main edge case is shadowing. In BannerClickListener the new parameters fragment, position and banner have the same names as fields. The assignments must therefore keep the this. qualifier. The final field fragment still gets its value from the parameter, and so do position and banner. In BannerItemClickListener the parameter name id could in principle shadow something. It probably does not, but I should check that the enclosing class has no field named id that the body depends on. The body only uses handler, items and position. Inside MyPageFragment's switch, the new local actionData stays scoped to the rest of the switch block exactly as the old name was. I will still check the rest of the switch for another declaration with the same name. The comments that mention arg2 must be reworded to say position, so they keep matching the code.

Beyond these names nothing else needs to move. They are all method-local or parameter names, so no callers are affected. Other files in the project probably carry the same naming style and may be updated the same way. The string literals, resource ids, the "hasAccount" key and the indexes into parts stay exactly as they are.

A test for this should pin down behaviour, not names. Clicking the home tab with action data present and an account must still show the status row when install_app is "0". Otherwise it must show the install text. The ticket row must appear for non-zero tickets, appear with the campaign text when tickets are zero and campaigns are not, and be hidden when both are zero. For the banner list, tapping row position must open the item at position + 1. Compiling cleanly and passing the existing tests are the main checks for a rename like this.